In the .betclo ranking output, the Betweenness, Closeness and graph-centrality lists are meant to skip authors with no h-index (recorded as -1). They don't do this reliably. The check consults the h-index list after it has already been sorted, so the wrong authors get dropped or kept. The output should exclude exactly the authors whose own h-index is -1.

Before building the output strings, the ranking loop sorts hIndex in place alongside hIndexID, so position k no longer holds node k's value. The filters later test hIndex[betweennessID[i]], hIndex[closenessID[i]] and hIndex[graphCentralityID[i]] against -1. They index that sorted array by node ID and read some other rank's value. Whether a node is dropped therefore depends on where its ID happens to land in the sorted order, not on its own h-index.

I'll take a copy, nodeHIndex, right before the rank loop and point the three filters at it. The hIndex output line itself should keep using the sorted array. I prefer this to moving the filters before the sort or sorting a separate copy, because the rest of the ranking code stays as it is. I still need to check whether anything else reads hIndex by node ID after the sort.

The test gives node 2 an h-index of -1 in the generated .nodes file. It should require node 2 to be missing from the Betweenness ID list, which should begin 3,1,4,5,6,, and its value to be missing from the Betweenness line, which should begin 12,6,6,6,0,.